The track drawer for subtitles is hard to read in two places. The `text` helper names its size parameter `sip`, a typo that hides the fact that the value is a font size in sp. The subtitle style preview pulls the saved preferences into a variable called `o` and then reads scale, background, font and colour from it, so a reader has to trace back to see what `o` holds. Both names should say what they mean. Nothing about how the drawer looks or behaves should change.

The `text(String value, int sip)` helper in `TrackDrawer` only forwards its text and size arguments to `NovaStyle.text` along with a fixed colour and a false flag. The name `sip` is a misspelling of `sp`, which is what the value is: callers pass 18 for the preview sample, and the nearby comment speaks of the "18sp base". In the `C.TRACK_TYPE_TEXT` branch, `actions.preferences()` goes into a local `o`, and four lookups read from it: `subtitleScale` with a default of 1, `subtitleBackground` defaulting to "shadow", `subtitleFont` defaulting to "sans", and `subtitleColour` defaulting to "white". A one-letter name that lives across several lines of preview setup makes that block harder to scan than it needs to be.

I'll rename the parameter to `sp` and the local to `preferences`. That matches what `actions.preferences()` returns and reads cleanly next to the key strings. I'll leave the keys, defaults and the 18 multiplier exactly as they are, and I won't fold the lookups into a helper. Doing that would change structure for no gain, and the goal is readability, not refactoring. The parameter is local to the helper and the variable is local to the branch, so no callers or other files need updating. I should still check that no other `preferences` name is in scope in that branch that the new local would shadow or clash with.

Since behaviour is unchanged, no new test is strictly needed. Any existing check on the "subtitle-style-preview" sample should still pass. Ideally it confirms that a saved `subtitleScale` of 1.25 gives 22.5sp and that a missing colour falls back to white, which shows the renamed reads still pull the same keys and defaults.